MoreGamesApi still calls oddly named FileHandle write helpers, write$4cd65faa and writeBytes$49638b58. It should use the ordinary FileHandle write and writeBytes calls, overwriting rather than appending. That way the cached promo binary and offer images are saved with readable, supported file APIs.

Right now, when MoreGamesApi refreshes its cache, it saves the downloaded stream to downloads/mgd78.bin through write$4cd65faa. That happens either when the stored id differs from the new one or when the file is missing. Offer images are saved through writeBytes$49638b58 into a file under downloads, but only after isInsideFolder accepts the path. It is unclear what these suffixed names mean, and they hide whether the call appends or overwrites. Since a new id means the old cache should be replaced, the intent is clearly to overwrite, so I'll use write(stream, false) and writeBytes(bytes, false) with append passed explicitly.

DataTransferApi has the same writeBytes$49638b58 pattern and gets the same replacement. Other suffixed calls elsewhere in the project probably need a look too. A test should check that writing twice to mgd78.bin leaves only the latest content. It should also check that an offer image is stored whole and not appended onto an earlier copy.